The stored session's packet base is moving to camel-case accessor names for its session UID, in line with the accessor renames in the converter and mapper classes. The parser must keep compiling against it while still copying and reading the same session identifier unchanged.

The parser touches the session UID in two places. When it loads a section, it reads the UID from the stored session's packet base, next to the session time it uses for the ten-second age cutoff. When it copies an incoming header onto the current session, it copies each field one by one through setters. Once the stored packet base's accessors become getSessionUid and setSessionUid, both calls must follow. The incoming packetBase in the copy is probably a different type that still exposes getSessionUID, so I keep reading it under that name and change only the setter on the target. Renaming both sides blindly would probably break the build.

Nothing else should change. The cutoff arithmetic, the other copied fields and their order all stay as they are. Other callers of the old stored-side names still need a check. A test should load a session after a header copy and assert that the stored UID equals the incoming one, and that the cutoff still comes from the session time.